The home page test covers the upgrade alert for a newer app version, but nothing checks the account tab's upgrade cell. It should show for the same pending version, and tapping it should start the download just as the alert does. Otherwise that path can break unnoticed.

The existing test drives the upgrade flow from the home page. After pause and resume it checks that no alert reappears. The account tab also shows an upgrade cell, cell_upgrade, inside AccountPortalFragment. No test currently covers it, so a regression in its visibility or its tap handler would go unnoticed. Rather than write a separate test with its own setup for a pending version, I extend this one. The newer version is already known here, so I can check that the account tab picks up the same state.

I tap home_tab_btn_5 and resolve the page with the page helper. Then I wait until cell_upgrade becomes visible, because the fragment probably loads upgrade info asynchronously. After tapping the cell I poll shadowOf(a).getNextStartedActivity() until an ACTION_VIEW intent appears. That pins down that the tap actually starts the download, and not just that the cell exists.